The bond-state handling in BleManager compares Bluetooth bond states against bare integers (10, 11, 12), both in the already-bonded check before pairing and in the bond broadcast receiver. The comments repeat those numbers too. A reader has to know the platform's values to follow the pairing and queue-release logic. Please make this code and its comments say which bond state is meant, by name, without changing how pairing or the command queue behave.

Right now the pre-pairing check calls getBondState() and treats 12 as bonded: it notifies every listener with onBondStateChanged(true) and makes no new pairing request. The bond receiver switches on 10, 11 and 12. On 10 it releases the queue with commandBusy = false and processQueue(), but only when the previous state was 11. On 11 it just logs. On 12 it notifies listeners and releases a queued CREATE_BOND. The logic is correct, but the magic numbers hide what it means. The comments near CREATE_BOND and in the receiver also talk about "state 12" and "10 after 11", which makes the blocking rules harder to check.

The framework already names these values: BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. I'll use those constants rather than define my own in this class, because they are the source of truth and are compile-time constants, so they can still be switch case labels. I'll also rewrite the three comments to use the names, so code and prose agree. Behaviour must stay identical. BOND_NONE only releases the queue when it follows BOND_BONDING, and BOND_BONDING still leaves later commands waiting. A test can pin this down by sending bond-state broadcasts: NONE after BONDING unblocks, NONE without a prior BONDING does not, BONDED unblocks and notifies listeners. Other files may also use raw bond-state numbers and still need a look.